Many UI test classes each declare their own identical anonymous TaskScope that treats the test thread as the event thread, runs every task at once, and turns reported failures into assertion errors. Keeping these copies in sync is error-prone. Every test should share one definition instead.

MainMenuTest, NavigationCommandsTest, OptionsCommandsTest, ClipboardServiceTest, PlayerDetailServiceTest, OnlineTabTest, GuessTheMoveSessionTest, StartTest and probably others each build the same anonymous TaskScope. In each copy, isEventThread returns true, post and execute run the task right away, close does nothing, and reportFailure throws an AssertionError that wraps the failure. If one copy drifts, tests start to disagree on how tasks run. I will move this into one final class in the BoardGames.UserInterface package, with a private constructor and a single public static instance. Each test keeps its own INLINE field but points it at that shared instance, so no test body has to change. A shared helper that extends a base test class would tie the tests together more than they need.

The instance holds no state, so sharing one across tests is harmless. Each affected test outside the BoardGames.UserInterface package needs the new import. In StartTest I still need to check whether its package already makes the type visible. The behaviour stays the same, so the existing tests are the check: they should pass as they did before.